Some field names in the main activity don't say what they hold, which makes the code hard to follow. `Imagevale` holds the file name of the picture on screen. Save and share both use it for the output file, but the name doesn't tell a reader that. The two ad handlers are called `handler` and `handler1`, so you can't tell which one schedules the enter ad and which schedules the exit ad, including where `onDestroy` clears them. I'd like these fields renamed so their purpose is clear, with no change to how the app behaves.

Right now the activity keeps a String `Imagevale`. It starts as "01.jpg" and becomes `ImgName` once a new picture is decoded and put into `imageView`. The share and save buttons read it, and so do the `share_via` and `saveImage` menu items, which pass it to `shareimage` and `SaveImage`. A comment near the assignment already says save and share follow the shown picture. The field name is the only thing that hides this. I'll rename it to `ShownImgName`, which sits naturally next to the existing `ImgName` and says it is the name of the image currently displayed.

`callMopubAds` creates two Handlers. The first posts `callEnterAds` after 1000 ms. The second posts `callexitAds` after a longer delay; the comment says thirty seconds. They are named `handler` and `handler1`, so the reader has to look inside each Runnable to tell them apart. I'll rename them `enterAdsHandler` and `exitAdsHandler` after the method each one schedules. That way the cleanup in `onDestroy` reads correctly without jumping back to where they are created.

I considered merging the two into one Handler that posts both Runnables. That would work, because `removeCallbacksAndMessages(null)` would still clear both. But it changes structure, and this task is only about names. So I'm keeping both fields and only renaming them.

Every use has to change together: the field declarations, the four call sites for share and save, the assignment after the bitmap loads, the two `postDelayed` setups, and the `onDestroy` block. `onDestroy` checks only the first handler for null before calling `removeCallbacksAndMessages` on both. Both handlers are assigned one after the other in `callMopubAds`, so that guard still holds, and I'll leave its logic exactly as it is with the new names. The String fields are private to the activity in practice. Still, I should search the project for any other reference to the old names, such as another class or a resource, before I finish.

Since behaviour shouldn't change, a test should check what the names describe. Before any image change, share and save should use "01.jpg". After a new image loads, they should use that image's `ImgName`. Both delayed ad calls should still fire. After `onDestroy`, neither pending ad load should run. A clean compile is the main proof that no old reference is left.